The log-level-to-tag helper in PclUtilities builds a fresh String object for each short tag it returns. getIPTerminals creates an empty HashSet and then immediately overwrites it. This is needless allocation and noise. The code should be tidied without changing behaviour, as part of a wider cleanup of redundant constructs.

The switch on the log level returns "DBG", "ERR", "INF", "VRB" or "WRN". Each branch wraps the literal in new String(...), which allocates a copy every time the helper runs and gains nothing. Returning the literal gives the same text and only changes identity. That matters only if a caller compares tags with ==, which would probably be a bug already. I'd grep the callers to be sure. The default branch keeps falling back to "VRB".

In getIPTerminals, the HashSet built at declaration is thrown away at once by the assignment from retrieveIpTerminals(), so I declare the variable from that call directly. One edge case: if retrieveIpTerminals() could return null, the size() check would throw. The old code had the same behaviour, so nothing changes there. A test should pin down each level's tag and the default tag, and that getIPTerminals still reads the stored companion only when the set is non-empty.